The height ruler's home screen has no test for what happens when Bluetooth is off. In that state the connection status area should show only its tap-to-reconnect row, never the regular connection text alongside it. Once Bluetooth is back on, tapping that row should start reconnecting, and the screen should go back to showing a single connection status. Measuring should then work as usual. The existing measurement job should cover this path, and every connected home should be checked so that it never shows two statuses at once.

Today `home()` opens the ruler's home by tapping the Health tab's height card with index 4. It switches the simulated ruler on at `MAC` and waits, ticking, until `home.rulerFragment.connectStatus` equals 1006. `measureWithTheRuler` calls this and goes straight to measuring 132.5 cm. Nothing touches the Bluetooth-off state, and nothing looks at what the status layout actually shows. A bug where the connect text and the error row are both visible, or where tapping the error row does nothing, would go unnoticed.

I'll split `home()` into two steps: opening the activity, and a static `connected(home)` that switches the ruler on, waits for 1006, and then checks the `ICMConnectStatusLayout` under `home.rulerFragment.adapter.measuringLayout.connectStatusLayout`. That check requires `connectText` to be shown and `errorText` not to be shown. Every test that uses `home()` then gets the "one status at a time" check for free. `measureWithTheRuler` can also open the home itself, do the Bluetooth-off detour, and still reuse `connected`. I'm not putting the Bluetooth-off steps inside `home()`, because the other jobs don't need them and would only get slower.

For the off state I get the adapter through `BluetoothManager` from `main`. I call `shadowOf(...).setEnabled(false)` on it, then broadcast `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_OFF`. Flipping the shadow alone probably isn't enough, because the app likely learns of the change through a receiver rather than by polling. Visibility on its own can mislead here, so I lay out the root view and check that `errorContainer` has a height above zero. That proves the row really takes up space. `connectText` must not be shown at that point.

For the recovery I turn Bluetooth back on in the shadow before clicking `errorContainer`. If I clicked while Bluetooth was still off, the tap would probably just prompt or fail. Right after the click, the layout should already show `connectText` and hide `errorText`, which means the tap moved it straight into the connecting state without waiting for the ruler. Then `connected(home)` does the real connection and the same check again. I leave out a broadcast for the re-enable. The click is meant to drive the reconnect, and adding a broadcast could hide whether the tap itself works.

The imports needed are `shadowOf`, `BluetoothAdapter`, `BluetoothManager`, `Context`, `Intent` and `ICMConnectStatusLayout`. The test's doc comment should describe the new flow. The rest of the test stays as it is: measure 132.5, the analysis showing "10 : 0", and the text checks. I still need to confirm that the `adapter`, `measuringLayout`, `connectStatusLayout`, `connectText`, `errorText` and `errorContainer` fields are reachable from the test package.